Drawing the watch face is wasteful. Every frame allocates a new bitmap-filtering paint for each image and hand, and the state indicator decodes its PNG from the assets on every draw. These per-frame allocations and decodes should go, while images still draw smoothed when scaled or rotated.

Right now FaceImageView.draw builds a fresh Paint with FILTER_BITMAP_FLAG every time it draws its bitmap into the target RectF, and HandView does the same for each hand after rotating and scaling the canvas. The paint never varies, so allocating it on every frame is garbage in a hot path. I'll put a single static, protected Paint with that flag on the FaceView base class, with a short comment on why it filters, and have both subclasses use it. That also lets me drop the android.graphics.Paint import in both. A shared static paint is fine as long as no caller mutates it, so I'll keep it read-only by convention.

StateImageView has the heavier cost. It opens and decodes assetPath/stateN.png on every draw. I'll keep a Map<Integer, Bitmap> keyed by state and load each bitmap only on a miss. It still builds its own Paint inside draw. Whether that should use the shared one too still needs a look. A test should check that repeated draws for the same state decode only once and that output stays filtered.